With weight editing enabled in the back-office settings, syncing a completed job can fail when the driver entered no weight, or when the device's photo folder has been deleted. The job should still sync and be marked as transferred ('T'), with no empty WEIGHT value written. A missing folder should mean no photos to send, not a crash that leaves the job stuck on the device.

Two separate faults show up in the sync thread. When listing the photo directory, the code calls `f.listFiles()` and reads `files.length` straight away. `listFiles()` returns null when the directory doesn't exist, so a missing photo folder throws before any job is sent. In `processQuery`, the block that runs when `isEdit_weight()` is on appends `", WEIGHT = " + job.getWeight()` with no check on the value. An empty weight gives a clause with nothing after the equals sign, which is invalid SQL, so the UPDATE probably fails and the job never reaches 'T'. There is a second problem with the same setting. The earlier price-calculation block can already append WEIGHT (and QTY for TONNE) when the weight parses to more than zero. With edit_weight on, the same columns are then added again.

For the folder, I'll treat null the same as an empty list, so the loop just has nothing to add. For the weight, I'll keep a local flag that is set when the price block writes WEIGHT. The later block then runs only if edit_weight is on, the weight string is non-empty, and the flag is not set. This avoids duplicate assignments without restructuring the price logic. The test should clear a job's weight, delete the RoadtrakMobile folder, turn on edit_weight, sync, and then check that PDASTATUS is 'T' and that the list shows no jobs.